The device manager has three faults. The queue list saved by getQueues() is shared across every user's DeviceManager, so one user's call overwrites what another user's instance holds. When the server raises DifferentServiceException, the code treats it as a server-down error, which probably makes the call fail with a cast error instead of reporting a different-service error. And a group whose channel target array comes back empty causes an index error rather than simply having no queue target. Each user should keep their own queue list, the right error type should reach callers, and empty target arrays should be handled.

Today queueValuesList is a static field, and the public no-argument getQueues() stores its result there before returning it. There is one DeviceManager per username, but the static field means the list is really the result of whichever user called most recently. getQueues() is synchronized on the instance, so two users' instances can write that one field at the same time with no lock in common. getQueueName() calls getQueues() every time, so it keeps overwriting the shared value too. The private getQueues(QueueFilter) overload declares a local of the same name that hides the field, so it never touches the stored list, and that stays true.

I could keep the field static and synchronize on the class. That would stop the unguarded writes, but the data would still be shared across users, and each call would still overwrite the last user's result. The value belongs to one user, so the right fix is an instance field. The existing instance lock then covers every write, and each user's instance holds its own list. I also need to update the field javadoc and the comments in getQueues(), getQueueName() and the private overload that describe a shared static list.

In the catch block for DifferentServiceException, the result of emgr.TranslateException(e) is cast to WSServerDownException. The translator probably returns a WSDifferentServiceException for this input, so the cast would throw ClassCastException. Even if it didn't, callers would get the wrong meaning. The cast should be to WSDifferentServiceException. I still need to check that the enclosing method declares that type, or a supertype, in its throws clause. The other catch blocks in this file are worth scanning for the same mismatch.

Where the queue target is built, the check is channelTargets != null && channelTargets[0] != null. A non-null but zero-length array passes the first test and then fails on the index. Adding a length check leaves queueTarget as null in that case, the same result as a null array or a null first entry. Only the first target is ever translated, and that stays the same.

Tests should pin down three things. First, two users' DeviceManager instances each keep their own list after interleaved getQueues() calls. Second, a DifferentServiceException from the remote interface reaches the caller as WSDifferentServiceException. Third, an empty channelTargets array gives a null queue target without throwing.